The theme picker dialog breaks when Android recreates it after a rotation or process death. The framework cannot re-instantiate it because it has no no-argument constructor, so the app crashes. Even if it could, the restored dialog would have lost its selection and callback. It should recover cleanly instead of crashing or showing a dead picker.

ThemeSelectDialog takes its theme list, a selection supplier and an onSelect callback as constructor parameters, none with defaults. When the FragmentManager restores a DialogFragment, it re-creates it through a no-argument constructor. That fails here, which probably surfaces as an instantiation crash on restore. Passing lambdas through arguments isn't possible because they can't go into a Bundle. The simplest honest fix is to give every parameter a default: an empty list, a selection returning null, and an onSelect that does nothing. Kotlin then generates a no-arg constructor. In onCreate, a non-null savedInstanceState means this is a restored copy with placeholder state, so I dismiss it rather than show an empty picker that does nothing.

The neon dialog and SelectDialogFragment have the same shape, so they need the same treatment. SelectDialogFragment gets an explicit secondary constructor instead. A test should recreate the activity with the dialog open and assert there is no crash and the dialog is gone afterward. A fresh show should still work normally.